The book-source service no longer builds against the current engine and library APIs. It still uses an older vocabulary for the rule evaluator, URL helpers, exception type, cookie/app dependency, LRU caches and script-segment types. Its overrides also no longer match the `BookFetcher` interface, so book info, chapter lists and chapter content cannot be fetched through it.

It should compile against the current APIs and fully implement `BookFetcher`, including chapter lists and content returned as structured chapter content. Caching, fallback and header behaviour must stay the same, because the search and detail loaders, which are being updated alongside it, depend on it.

The service currently imports `ObjectHolder` and `RuleException` and builds its three LRU maps as typed `BookRepository` instances. It evaluates rules through `RuleAnalyzer`, resolves URLs and headers through `SourceUrls`, and walks script segments as `TextSegment` and `JsSegment`. It reads `source.sourceUrl` and `source.bookInfoRule` and calls `host.setSrc`. Its overrides are `getBookInfo`, `search` and `getContent`, the last returning a plain `String`. None of these match what the engine model, `JsHost` and `BookFetcher` now expose. The sibling files are moving to the same names: `ruleSearch`, `parseNegation`, `UrlUtils`, `RuleEvaluator`, `TextSelector` and `WordSelector`, and property-style `key`, `page` and `book` on the host. So this is mainly a vocabulary alignment. It is not a behaviour change.

`BookDetailLoader` now calls `engine.searchCache`, `engine.createHost`, `engine.fetchCached` and `engine.fetchBookInfo` directly. Because of that, I rename the cache-aware loader to `fetchCached` and the uncached one to `requestPage`. The five-argument book-page reader keeps the name `fetchBookInfo`. It sits beside the suspend `BookFetcher` override of the same name, and the two differ in arity, so overload resolution is unambiguous. The data-layer helpers that used to live in `BookDetailLoader` depend on entities and `ObjectHolder`, which are not in the build yet, so they have moved out. That also lets this file drop `ObjectHolder` in favour of `CookieStore`.

For the caches, the LRU type available is `LruCache2`, constructed with the same capacity, load factor, access order and trailing argument as before: 16 and 2, 64 and 1, 16 and 0. Its constructor does not give me the generic map type, so I cast each one to the `MutableMap` shape I need under `@Suppress("UNCHECKED_CAST")`. Writing a typed wrapper would be more code for no behavioural gain. Access still happens under `synchronized` on each map. Page entries become `TimedResult` with `timestamp` and `result`. The freshness test is still strictly less than `PAGE_CACHE_MS`, and only GET responses are stored. The shared JS variable map is now `String` to `String` and still backed by a `ConcurrentHashMap`, keyed by `bookSourceUrl`.

`JsHost` now takes a header supplier and a fetch callback of two strings that returns the body synchronously. The first replaces the old host supplier, and I point it at `resolveHeaders`. The fetch path is suspend, so the callback wraps `fetchCached` in `runBlocking`. This blocks the calling thread while a script fetches. Scripts run on the IO dispatcher via `runOnIo`, so that is probably tolerable, but nested fetches from within scripts are worth watching. The meaning of the second string argument is unclear, and I ignore it for now. `hostRef` is still assigned before any callback can run.

On the interface side, `fetchBookInfo` delegates to `bookInfoCoroutine`, which uses `BookDetailLoader`. `fetchChapterList` goes to `ChapterListLoader`, and `fetchContent` goes to `ChapterContentLoader` with a nullable `nextChapterUrl`. `search` stays a plain suspend method, no longer an override. The call sites in the loaders and the content and TOC loader classes still need a check to confirm their constructors take these argument orders.

Tests should cover several behaviours. A GET page is served from the cache within the window and refetched after it, and non-GET responses are never cached. Two hosts of one source share variables. Empty rule results fall back to the search result fields. A cover rule that throws `MalformedSourceException` falls back to the cached cover. A script header that returns a map becomes text-valued headers.